For the Lite Q box, tapping 下一步 on the Wi‑Fi entry screen leads to the device tip screen, but it is not verified that this tip screen tells the user what to do. The instruction text (hl_box_option_network_tips) should be visible above the tick on that screen so the user knows how to prepare the box before pairing. Without it, a user setting up a Lite Q reaches a screen with no guidance. Add a test that covers this flow, so the instruction cannot silently go missing.

The device list sets DeviceConstant.DEVICE_NAME to "qq" for Lite Q. From WifiInputActivity, with an SSID known and a password typed, the wifissid_next button starts DeviceTipActivity. On that screen, the heard_info view is meant to carry the instruction text. The existing ListenBoxBleUtilTest cases cover the later steps, such as reaching NetworkSuccessActivity with the Mac extra. As far as I can tell, none of them walk the Lite Q path from the Wi‑Fi screen to the tip or check what the tip says. Whether the tip actually fills heard_info for "qq" still needs checking against DeviceTipActivity itself.

I want the test to follow what a user does rather than build DeviceTipActivity from a made-up intent. So it sets the device name, grants ACCESS_FINE_LOCATION so the SSID can be read, and puts a WifiInfo with SSID "HomeWiFi" on the shadow WifiManager. Then it enters a password and touches 下一步 through MainLooper.touch. It takes the intent that was really started and builds DeviceTipActivity from that intent, so any extras the Wi‑Fi screen passes along reach the tip.

The test needs to pin down three things. The next activity must be DeviceTipActivity. heard_info must be shown: isShown is stricter than a visibility flag, because it also catches a hidden parent. Its text must equal hl_box_option_network_tips. The test needs the WifiInputActivity import. DEVICE_NAME is a static, so other tests may need to reset it.